The test for the flight overview without a connection is flaky. It grabs the latest alert dialog straight away and expects the no-internet retry message. Sometimes the create-trip loading dialog is still the latest one, so the test fails for no real reason. The test should check the retry flow reliably.

Right now the test stops the server before the return pick and opens the overview. It then takes ShadowAlertDialog.getLatestAlertDialog at once, casts it to android.app.AlertDialog and asserts that its message equals error_no_internet. The overview probably shows a loading dialog while it creates the trip, and the failure only arrives after the request fails. So depending on timing, the latest dialog may be the loading one. The assertion then fails, or the cast does.

I'll use waitUntil, which the test already uses, and wait until the latest dialog, safely cast with as?, has a message equal to the no-internet string. Only then do I take it as the retry dialog. That replaces the one-off assertEquals, because the wait itself now checks the message. The null-safe cast and the message?.toString() handle a missing dialog or one of a different type. The rest of the test stays the same: clicking the negative button should still take the user back to FlightSearchFragment.